Two bugs in the 年轮 person dialog. First, after a person is edited the card in the list keeps showing the old name, years and job until the screen is reopened, although the change is stored. Second, a newly added person does not reliably land at the end of the ring; it should come after everyone already there, and a drag order saved earlier must be kept.

In edit mode the IO coroutine writes name, bornYear, dieYear and job straight onto the passed-in otherNianLunPerson and then calls updateName with that same instance. The list on screen holds that object. So when Room emits the updated list, the element probably compares equal to what is already shown, and Compose does not redraw the card. I will save otherNianLunPerson.copy(...) with the new fields instead. The shown instance stays untouched, the list Room sends back differs from the shown one, and the card is redrawn. Mutating and then forcing a refresh some other way would leave the shared-instance problem in place. The same mutate-then-save pattern in the 留言 answer save gets the same copy fix.

For add mode, the new entity is built without an order. I will set order to newViewModel.showMyNianLun!!.personList.size so the new person sorts after everyone already there. The drag order that onEdit saves is left as it is. The `!!` assumes a ring is open while the dialog is shown, which I should confirm. The cloud test reorderIsSaved should assert the exact stored order: 乙, 甲, then the new 丙. A plain index comparison would also pass with 丙 in the wrong place.